Every binding class for our layouts (profile, tweet, main, list, video, image, account register, activity main, and others) repeats the same three no-op data-binding overrides. Nine or more copies are tedious to maintain and easy to let drift. I want that shared behaviour defined once, with each binding keeping only its layout-specific code.

Today FragmentProfileBinding extends ViewDataBinding directly and carries its own copies of three overrides. invalidateAll sets dirtyFlags to 0x1 under a lock and calls requestRebind. setVariable always returns false. onFieldChange also returns false. None of these layouts declare variables, so the same three methods are copied into every sibling binding. The fix is a shared abstract base class, LayoutBinding, that sits between ViewDataBinding and these bindings and holds the three methods once. Each binding then extends LayoutBinding and drops its copies.

The tricky part is dirtyFlags. Each subclass still owns that field and still clears it in its own synchronized block, which stays. So the base class needs some way to reach the flag, probably an abstract hook or a field it owns, and I need to check that executeBindings and hasPendingBindings still agree with it. Binding classes need not move over together; ones not in this set can keep extending ViewDataBinding with their own copies. A test should confirm that setVariable still returns false and that invalidateAll still marks the binding dirty and schedules a rebind.